ProgramFragmentArgs.fromBundle checks for the required "contentId" argument through a helper in app.util2.MiscHelpers, not through the Bundle itself. The argument classes should depend only on the platform Bundle API, so they can stand alone and stay consistent with the other navigation argument classes.

Today fromBundle calls MiscHelpers.bundleHasKey, passing the class, the bundle and "contentId". When that returns false, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. The helper's job is only a presence check, and Bundle.containsKey answers exactly that. Keeping the dependency ties this small args class to a utility class for no gain. The class argument the helper takes is unclear and is probably unused for the check. I'll call save.containsKey("contentId") directly and drop the import.

The message and the later getString read stay as they are. So a missing key still throws, and a key present with a null value falls through to the existing null handling. The sibling args classes (Video, Section, Exercises, Bundle, VideoPlayer, SubscriptionActivity) get the same replacement so they all match. After that, I should check whether MiscHelpers still has any callers. A test should pin down two cases: a bundle without "contentId" throws the same message, and one with a value yields that value.